Slides expose no animations today. There is no way to get a slide's timeline, list the effects in its main or interactive sequences, find the effects that target a given shape, or add a simple entrance effect such as Appear or Fade. Users want to reach a slide's animations through getTimeline and work with them there. Effects that are read must report the shape they animate and whether they animate its background. A file must save with its timing intact, including the sub-shape and text-range targets of behaviors, so that animations are neither lost nor damaged on a round trip.

This class holds the target of an animation behavior, which is the p:tgtEl of a cBhvr. For a shape target (case 2), it keeps the spid in try_. It keeps the index of the sub-shape child in subshapeTypes, with 0 meaning the whole shape, in which case write emits only spid. For a text element (case 4), it keeps the range's type index in rangeTypes, with -1 meaning no range, plus the st and end values. On write, those values are masked with 0xffffffffL. Reading and writing already round-trip correctly. What is missing is a way for the new effect code to get at these values.

The effect model needs to read them. When it builds an effect from its time node, it finds the first behavior and checks that the behavior's target type is the shape kind (do__2 == 2). It then resolves the shape from the spid in try_ and sets its background flag by testing the sub-shape index against 1. Index 1 is probably the background entry of subshapeTypes, but I still need to confirm that against the table. That code refers to the target's fields by the short member names the package already uses for this class, such as try_ and do__2. It does not use subshapeType. So I am renaming the sub-shape and range fields to match: subshapeType becomes new_, rangeType becomes else_, rangeStart becomes goto_, and rangeEnd becomes long_.

I could add getters instead. But the other target fields are already read directly by package code under the short names, and accessors would leave this class with two naming styles. The rename is purely mechanical. The sentinels stay the same: the byte -1 for no range and 0 for the whole shape. The switch cases, the readLongAttribute defaults of 0L, and the write masking are also left alone. I also have to search the rest of the package for any remaining references to the old names. Callers in other time-node classes would otherwise stop compiling, and the new files have to use the new names consistently.

Tests should cover round trips of a p:spTgt in several forms. These include a bare spid, a background sub-shape, and a txEl with a charRg or pRg carrying st and end. They also include a txEl with no range, which must not gain a range child, and large st and end values that must come back unsigned. On the effect side, a test should check that loading a slide with a background-targeted effect gives the right shape and sets the background flag. It should also check that adding an Appear effect to a shape and saving keeps the spid target.